Several image helper routines leak file handles when something fails partway. A failed write leaves the output stream open, a PNG that cannot be parsed leaves its reader or writer open, and a failed database query leaves its cursor open. Over many images these leaks add up and can hold files locked. Separately, JPEGs whose JFIF header stores density in dots per centimetre report the wrong DPI, because the value is taken as dots per inch. Every stream, PNG reader or writer, and cursor should be released on both success and failure, and density should be reported in DPI whatever the stored unit.

Each resource in these routines is opened and then closed on the success path only. In the bitmap-writing routine, a `FileOutputStream` is opened, `os.write(bitmapData)` runs, and only then is `os.close()` called. The comment above it even says the stream is closed only on success, so a failed write leaves the handle open. That matters here because `writeExifMetadata` reopens the same file by path right afterwards. `writePngDpi` builds an `r4.o_2` reader and, when the image-info check passes, an `r4.p_2` writer. Both are local to the try block, and the catch block is empty, so any exception abandons them.

The DPI reader for PNGs has the same gaps. It opens a `FileInputStream` inline inside the `r4.o_2` constructor. If the constructor throws, that stream is lost, and the code falls back to the content Uri stream, which can also be lost if the second constructor fails. The later catch around reading the chunks also ignores `pngReader`. The cursor lookup calls `moveToFirst` and `getString(getColumnIndex(...))` before `close()`. When the cursor is empty or the column is missing, that throws and the cursor stays open.

I am keeping the existing structure and adding cleanup on the failure paths rather than reworking the routines. The output stream and the cursor move into try/finally. That keeps the guarantee that the file is fully written before EXIF reopens it, and it updates the comment to match. In `writePngDpi` I lift `pngr` and `pngw` out of the try block so the catch can close each one that is non-null. In the PNG DPI reader, I hold the `FileInputStream` in its own variable, close it if the `r4.o_2` constructor throws a `RuntimeException`, and rethrow so the existing fallback to the Uri still runs. The Uri stream gets the same treatment in its own catch, and the post-read catch closes `pngReader`.

Some of these cleanup calls can run on objects that are already closed. For example, `pngr.b()` runs at the end of the try block in `writePngDpi`, and if that call throws, the catch would close it again. Every cleanup call in a catch block but one is therefore wrapped in its own try/catch that ignores the error. A secondary failure must not hide the original outcome or change the `defValue` returned. The close in the `FileInputStream` path is not wrapped. If it throws an `IOException`, that still lands in the outer catch and moves on to the Uri fallback, so the behaviour stays the same.

The density fix is in the JFIF scan. `horzDensity` is taken as DPI regardless of `densityUnits`. When the units value is 2, meaning dots per centimetre, I convert with `Math.round(horzDensity * 2.54f)` before the existing 51..9999 range check. The check then applies to the converted DPI. A raw value of 118 now gives about 300 instead of 118, and small centimetre values that used to be rejected may now pass. Other unit values are left alone.

Tests should cover several cases. A JPEG with units set to 2 and density 118 should read as 300. The same density with units set to 1 should still read as 118. A corrupt PNG passed to `writePngDpi` should not throw and should leave the file closed. A PNG that cannot be parsed through the file path should still fall back to the Uri. An empty cursor should still close. Ideally each case runs under strict-mode leak detection.